Maillon's drawing code hard-codes raw ARGB literals for its chain-link colours: red when the link is hooked, orange otherwise. The same colours are repeated as magic numbers across the game's drawing code. They should come from one shared, named palette so that colours stay consistent and are easy to read and change.

Right now Maillon.dessiner picks its colour from the accroche flag. It passes 0xFFFF0000 when the link is hooked and 0xFFED7F10 when it isn't, then draws the collision proxy. Objet and OrientProxy repeat the same red literal, in two spellings. The options screen uses the same orange written in decimal, -1212656. It isn't obvious that any of these are the same colours, and a palette tweak means hunting down every copy. I'm switching this class to the shared Couleurs constants, ROUGE and ORANGE, which needs an import of consts.Couleurs. This is the same cleanup I'm doing in Objet, OrientProxy and the level and options code, where other magic numbers are being replaced by named constants.

Behaviour should stay pixel-identical. That only holds if ROUGE is exactly 0xFFFF0000 and ORANGE is exactly 0xFFED7F10, alpha byte included. I still need to check Couleurs for that. A quick check is a hooked and an unhooked link rendering in the same colours as before.